The "mine" fragment's binding class does not compile. Its bind method looks up each child view through `R.Id.<name>`, but the app's resource class exposes view ids under the lowercase `R.id`, so none of these references resolve. The same mistake appears in the other mine fragment bindings and the switch-account screen binding. This blocks the whole build, and with it every screen. I want every view lookup in these bindings to use the real resource id class, so the project builds and each binding finds the same views it was meant to find.

The bind method in FragmentMineBinding works in one labeled block, missingId. For each child view it stores a resource id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The views it fetches are the app bar, banner, toolbar, the two role images, the setting icons and their rows, the order and service RecyclerViews, the project card, and the user avatar, name, balance, points and real-name views. The root itself is cast straight to SmartRefreshLayout as srf and is not looked up by id. The logic is fine. Every id expression is the problem.

Each lookup is written as `R.Id.mineAppBar`, `R.Id.userPoints` and so on. Android's resource class nests view identifiers in a static inner class named `id`, in lowercase. Java is case-sensitive, so `R.Id` names a class that does not exist, and every one of these lines fails to compile. The fix is to write `R.id` in each place, with the field names after the dot unchanged. Those names already match the ids the layout declares, so the views, their order and the null checks stay the same.

I could also add some alias so that `R.Id` resolves, or look ids up by name at runtime with getIdentifier. Both are worse. The R class is owned by the resource build, so anything I put beside it to fake an `Id` member would be fragile and confusing. Runtime name lookup loses the compile-time check, which is exactly what would have caught this. Using `R.id` keeps the code in the normal form that every other part of an Android project uses.

I don't expect any behavior to change at runtime. The lookup order stays the same, so when a view is missing, the first missing id is still the one left in `id` when the block breaks. Whatever the method does after the block with that id probably works unchanged once the id is a real value again, but I want to read that tail to confirm it uses `id` as before. Every field name after `R.id.` also has to exist in the layout. If one of them was itself mistyped, the compiler will now report it clearly instead of hiding it behind the broken `R.Id`.

The same error runs through the sibling classes: FragmentOtherMineBinding, which also looks up mineLine and binds ViewDividerLineBinding from it, FragmentDriverMineBinding, and ActivitySwitchAddUserBinding. All of them need the same correction, or the build still fails. I also plan to search the whole source tree for any other `R.Id.` reference, because further bindings or hand-written code may carry the same pattern.

The main check is that the module compiles cleanly. Beyond that, a useful instrumentation test would inflate each affected layout, call the static bind method, and assert that it returns a binding whose view fields are non-null and that its root is the expected SmartRefreshLayout. A second case would bind against a layout that lacks one of the required views and assert that it fails rather than returning a partial binding. Ideally that failure names the missing view, but I need to confirm how the method reports it before pinning the message.